The inpatient pre-payment screens in the query-pay module, covering card lookup, the patient detail view and the payment result, no longer line up with the shared code they build on. The preferences helper, the loading base activity, the request builder and the patient info model have all moved or been renamed, so these screens do not compile. They need to follow the current shared code so the module builds again. Lookups must still send the hospital identifier and the Z/S type as before, and the patient name, medical type, number, department, bed, total fee and deposit must show as they do today.

This activity extends BaseLoadingActivity and overrides onDataLoaded to fill seven TextViews from an InPayOfPatientInfoModel. It fills the same views again in the intent-handling path when a non-null "model" extra arrives. It builds a CP002001 request with name, card and hospital_id, taking the hospital id from SharedPreferenceUtil.getHospitalId in the querypay.task package. It fires the request with request(), using type "Z" when fromSource is "nb" and "S" otherwise. None of that matches the shared code any more. The preferences helper now lives in com.lanrelor.rubik.util and exposes the identifier as getCollegeNum. The base class calls back through onData. RequestBuilder starts a call with startRequest. The model's fields are now name, medType, admissionNo, deptName and bedNo instead of patientName, item11Text, card, item3Text and item4Text.

I could add a compatibility layer: a forwarding SharedPreferenceUtil left in querypay.task, an onDataLoaded bridge, or getters with the old names. That would keep two names for one thing, and the old field names, item11Text especially, say nothing about their content. The sibling screens, InPaySelectActivity and PrePayResultActivity, need the same edits, so I update all three directly to the shared names. The base method stays final in each subclass, just under its new name. I map the fields one to one onto the same views: name to item1, medType to item11, admissionNo to item2, deptName to item3, bedNo to item4. totalFee and deposit keep their names. In PrePayResultActivity the retry and back requests send patientModel.admissionNo as the card parameter, replacing the old card field. I should confirm in the model's JSON constructor that admissionNo is parsed from the same key card used to read, or the lookup will send a different value.

Edge cases: the nb/other branch for type does not change, so a missing "from" extra still selects "S". The null check on the model extra in the new-intent path stays, so a reload without a model does not touch the views. I also need to check that getCollegeNum returns the same stored preference getHospitalId did, since the server expects it as hospital_id. Any other callers of the old util package or the old model fields elsewhere in the project probably need the same rename.

A test should check three things. The CP002001 request carries hospital_id from the shared preference, and type Z for "nb" and S otherwise. The callback the base class fires reaches onData and fills every view from the right model field. The result screen's retry sends the admission number as card.